Another user's public profile is missing things people need before hiring or after working with someone. It shows no current availability and none of the reviews the person has received. A service you shared with them can be hired again but not rated. The verifications heading does nothing when tapped, so there is no fuller view of why this person can be trusted. Choosing Report from the menu does not lead anywhere useful. Add these to the profile so a viewer can judge, rate and report someone without leaving it.

Today `ProfileOverlay` loads, in one `LaunchedEffect(profile)`, the block status, the profile DTO, the services shared with the viewer and up to 20 work-history items. It renders the name, city, seals, helper traits, the verifications heading with its profile cards, and work history for anyone whose `activeMode` is not "employer". Each shared-service row offers only "Hire again". The menu already has a `report` flag, but `SealsDialog` is driven only by `sealsOpen`, so Report never reaches the dialog's report step. The verifications heading is plain text.

For availability I'll fetch `AvailabilityService.getActiveForHelper(profile.userId)` in the same effect and show the section only when it returns something. The service line prefers `custom_category` over `category`. The "when" line joins whichever of these exist: the days of week, a start–end time trimmed to five characters, and the free-text `availability`. Missing parts drop out through `listOfNotNull` instead of leaving stray separators. Location gets its own line only when set. Reviews come from `ReviewRepository.fetchRatingsWithNames`. If there are none, I show an empty title and a description formatted with the person's name. Otherwise each review shows the author name, the overall score to one decimal with a star when present, and the comment if there is one.

These new states use `remember(profile)`, so opening a different profile never briefly shows the previous person's availability, reviews or pending rating. The trust-sheet flag can stay a plain `remember`, because it is only set by a tap and cleared on dismiss.

For rating, each shared-service row gets a "Rate" button when `row.rated` is false. When the viewer has already rated, it shows "you rated" text with `my_rating`. Pressing Rate stores the row. While a row is stored, the overlay renders `RatingSheet` with the job id, the other user's id, their name and a role derived from `i_am_employer`, then returns early. I could float the sheet over the profile instead, but a rating deserves the whole screen, and the early return keeps the rest of the layout out of the way until the sheet's close callback clears the state. The role string matters here: it has to be "employer" when the viewer was the employer on that job and "helper" otherwise.

For trust, tapping the verifications heading opens a `ModalBottomSheet` that renders `ProfileCardsContent(false, 2, …)` with a callback that closes the sheet. This needs the `ExperimentalMaterial3Api` opt-in on the composable. Report can reuse `SealsDialog`: I'll open it when either `sealsOpen` or `report` is set and clear both on dismiss, since the dialog already has a report step that sends the negative-seal report. That is simpler than building a second report flow. The new translation keys (availability, reviews, svcRate, svcYouRated, and the rest) still need entries in the translation table. The profile select list in `JobRepository` also gains the `city` column, which the header probably relies on.

A test should open someone's profile and check several things. The availability section should appear only when an active availability exists, and its when-line should skip missing parts. Reviews should list with author and score, and the empty state should include the person's name. A shared, unrated service should offer Rate, and pressing it should open the rating sheet with the right role. After rating, the row should show the viewer's score instead. Report from the menu should open the seals dialog, and tapping verifications should bring up the trust sheet, which closes on dismiss.